The complaint handler in the square feed takes a list position argument that it apparently never uses. Callers have to capture and pass `position` for nothing, which clutters the click listener and suggests the index matters when it does not. Remove that dead dependency.

In the square feed, each complaint type gets its own click listener that calls toComplaint with the chosen AreaComplaintTypeListBean, the SquareListData item, and position. toComplaint builds a HashMap of request parameters from bean.getComplaint_id() and data.getNewsring_id(). The pos parameter probably goes unused in the rest of the body, though I still need to read the whole method to confirm. If nothing reads it, it is dead weight, and it forces the anonymous listener to capture position for no purpose.

I'll drop the parameter from the signature and from the one call site in the listener, not leave it in and ignore it. If the body does turn out to use pos, for example to update or remove an adapter row after a successful complaint, that logic would have to keep working first. I also need to check for other callers of the three-argument form. A test should confirm that choosing a complaint type still sends the same complaint_id and newsring_id.